The app has no detail page for a column (专栏) and none for an offline course or activity; the existing online goods detail page is the only one. A column page should show its picture, name, introduction and content list, and a content row should open the online page without its buy menu, because contents are bought with the column. The offline page should also show lesson count or activity dates, related goods, teachers and venues, and ask for the venue, teacher and period or the city, session and venue before ordering. Loading, collecting, sharing, comments and buying must behave exactly as on the online page.

The online goods page does everything the new pages need: it loads details, toggles collection, shares, opens comments, sets the buy button, and posts order data. But all of it is locked inside the class. The views, goodsID, goodsType and progress are private. initView and initListener are private. setContentView runs in onCreate with the online layout fixed. updateView mixes three jobs in one method: content visibility, the buy-button state and the media header switch for types 4, 5 and 6. postOrderData builds a fresh OrderDetilsBean inside its callback, so nothing chosen before buying, such as a venue or teacher, can reach the order.

I want the column page to extend the online page and the offline page to extend the column page. Copying the loading, collecting, sharing and ordering code would give three versions that drift apart, and the online page is already the source of truth for buying. Extending it needs four things. First, setContentView moves into initView, so a subclass can pick its own layout by overriding initView. Second, the fields the shared listeners use become protected, so a subclass can bind them to its own view ids: mNowBuy, mCollection, mShare, mCommentCount, mSpecialList, mScrollLayout, the alpha title bar, goodsID, goodsType and progress. Third, initListener becomes protected, so the column page can call super and then add its content-row click. Fourth, postOrderData becomes protected.

I split the body of updateView into two methods. updateBuyState is protected, because the new pages need the same button logic. Its order stays the same: off shelf (status 3), then sold out (progress 100), then already bought, then type "7", then price, and the first match wins. updateHeader stays private, because the audio, video and picture-text headers exist only in the online layout. updateView still calls both at the end, so the online page behaves as before.

For ordering I add a protected orderBean field, and postOrderData fills that bean instead of a new one. The offline page can then store its choices in it before it calls postOrderData. One result is that orderBean now lives as long as the activity. A second purchase attempt starts from the values left by the first. That is fine for choices made in the same session, but I should check that the callback overwrites every field it depends on.

The main risks come from the base class touching things a subclass never sets up. The base initView builds and probably registers a broadcastReceiver. A subclass that overrides initView skips that, so I need to look at how onDestroy unregisters it and how it releases mediaPlayer, and make both tolerate null. The base initListener refers to more than the fields listed above. Any view it uses that the subclass layout does not have must either be bound by the subclass or guarded, or the page will crash with a null pointer. onCreate also has to call initView before any view lookup, so I need to check its call order now that setContentView has moved. Callers of the new pages pass the id as "goodsId" or "goodsID", and the shared lookup should accept both.

Tests should confirm three things. The online page looks and behaves the same for each header type. updateBuyState keeps its priority order, including sold out at progress 100 and disabled with a "商品已下架" toast when off shelf. A column content row opens the online page with goodsType "7", so the buy menu is hidden. Finally, an offline order should carry the chosen venue, teacher and period or session into the order data, next to the item type and id.